The response model for the habit report graph endpoint (habit/report/graph/gets) is called HabitListResponse2. The name does not say what it holds. It is easy to confuse with HabitListResponse, and the "2" suffix gives no hint that it carries the monthly report graph data: tasks, habits and their rank items. Anyone reading the report screen, its adapters or the API layer has to trace the endpoint to learn what the type is. Please give this model a name that matches the report graph response, with no change in behaviour, wire format or UI.

Today the report screen keeps the month's graph data in `targetItem`, typed as HabitListResponse2. It reads that value from the fragment arguments and from saved state under "HABIT_TARGET_ITEM2". It accepts new data in the remote callback only after an `instanceof HabitListResponse2` check, and passes the object to `bindAdapterItem`. The same type runs through the whole report feature. ApiService declares `getHabitReportGraph` as returning it, and KidzApi's wrapper takes a callback typed with it. ReportAdapter holds one as its backing report. HabitGraphAdapter, HabitReportDialog and HabitUtils.ProgressComparator all work on its nested HabitRankItem.

There is no functional bug here, only the name. Next to HabitListResponse, the "2" reads like a newer version of the habit list, when the type is really the report graph payload. I want a name that states the endpoint it models, so the class becomes HabitReportGraphResponse. Its nested HabitRankItem keeps its own name under the new outer class.

I could keep the old class and add a subclass or wrapper with the better name. Java has no type alias, though, so that would leave two types for one payload, and the `instanceof` check and casts in this fragment would have to pick one. A straight rename is cleaner. It touches the model class itself, the Retrofit interface, KidzApi, both adapters, the dialog, the comparator and this fragment. The fragment's change is only imports, the field type, the three casts, the `instanceof` check and the `bindAdapterItem` parameter. I still need to search for other references, for example whoever puts "HABIT_TARGET_ITEM2" into the arguments, because every one of them has to move in the same step or the build breaks.

Gson maps JSON by field name, so the rename should not affect deserialization as long as the fields stay as they are. The Bundle keys stay "HABIT_TARGET_ITEM" and "HABIT_TARGET_ITEM2". One edge case is Java serialization: the class name is stored inside the serialized form. A Bundle written by a build that still used the old name would not restore into the new class. In practice saved state does not survive an app update, so I expect no real exposure. If the model declares a serialVersionUID, I leave it alone.

Tests should check three things. First, a sample graph JSON still deserializes into the renamed class with its tasks, habits and rank items filled in. Second, the object survives a round trip through a Bundle under "HABIT_TARGET_ITEM2" and the cast in the fragment succeeds. Third, ReportAdapter and HabitGraphAdapter still produce the same item counts and ordering, so the empty-state checks behave as before.